Several places in the poll question screen, and in the image getter, placeholder and triangle view classes, wrap values in casts that do nothing, such as a float cast on an operand that is already float or an int cast on a literal zero. These redundant casts clutter arithmetic that is already hard to read and trigger static-analysis warnings. I want them cleaned up so that the code reads plainly, with no change to how formulas and images are sized or placed.

In PollQuestionActivity the formula-fitting code computes scaleFactor as a float cast of an expression that is already float, because newWidth is cast to float and then divided by the float screenWidth. The outer cast adds nothing, so I keep only the cast on newWidth. Two later checks decide whether an inline formula is drawn at its own size or as a centred block. They compare a width against screenWidth cast to float and halved. Where screenWidth is declared float the cast is a no-op, and I drop it.

The risk is the assumption that screenWidth is float in every scope. In the first method it plainly is. At the inline check near the drawable bounds, and at the check on formulaWidthInPx when the HTML is built, I still need to confirm the local declaration. If either one is an int, removing the cast turns the halving into integer division. For an odd width that moves the inline-or-block threshold by half a pixel, which is a real behaviour change and not a cleanup. The same reasoning applies to the other classes. Dropping the double cast on rawImageWidth in PicassoImagePlaceHolder only keeps floating-point division if AppUtil.getScaleFactor returns a floating type. Casting requiredImageWidth in PicassoImageGetter is only redundant because the numerator is already cast to float. The int casts on literal zeros in CustomTriangle are trivially redundant.

A test should pin down the inline threshold. A formula just under half the usable width stays inline as a bare img tag, and one at or above half goes through convertImageUrlToHtml. Wide formulas should still scale to the same dimensions as before.